The generated data-binding code for the coupon detail screen calls `CouponCollectView.updateEnabled` and `CouponCollectView.bindData`. Those binding adapters are being renamed to `bindEnabled` and `bindAll`. The binding implementation needs to follow the rename so the screen still compiles and binds as before.

Today `executeBindings` in `CouponDetailBindingImpl` calls two static helpers on `CouponCollectView`. It calls `updateEnabled` with `needRefreshTip` when the dirty flags intersect 0x182L. It calls `bindData` with the reward status, listener, campaign, coupon and view-model campaign reward when they intersect 0x1b4L. The adapters on `CouponCollectView` are getting new names: `bindEnabled` and `bindAll`. Any call site using the old names would stop compiling, so this class has to switch to the new names.

I keep the dirty-flag masks, the argument order and the null handling of `needRefreshTip` exactly as they are. Only the method names change. The comment that names the bulk adapter also has to say `bindAll`, so it doesn't point at a method that no longer exists. Other callers of the old names, and any layout XML attributes tied to these adapters, probably need the same rename and still need a look. A test should confirm the view still gets its enabled state set, including when `needRefreshTip` is null. It should also confirm that changing any one of the listener, coupon, campaign or view model still triggers a single full bind.